NewAssetsActivity does not compile. Its imports point at an "unnamed" package for the view binding, the currency and market-data helpers, the view model, the soon-listing pager adapter and the page transformer, and that package does not exist. The screen, which shows a pager of upcoming listings above a sortable list of recent ones, needs to build again against the project's real packages. Its pager spacing and behaviour must stay exactly as they are today.

The activity imports seven classes from a package called "unnamed", and nothing resolves there. In the setup code for the upcoming-listings pager it calls DisplayUtils.dpToPx(this, 48f) for the negative page margin that lets neighbouring cards overlap, and it builds a NewSoonAssetsPagerAdapter. Each class has a home in the project. The binding is in com.quarenia.trade.databinding. CurrencyUtils and MarketDataCache are in trade.utils. The view model is in modules.newassets. The pager adapter is in modules.quotation, spelled NewSoonAssetPagerAdapter without the plural "s". ScalePageTransformer is under modules.account.refer.dialog, which is an odd place but is where it lives. Density conversion comes from com.quarenia.uicommon.utils.DensityUtils, the same class the other screens are being moved to, rather than some local DisplayUtils.

I fix the imports and rename the two call sites instead of adding shims or aliases, so that this file matches the rest of the codebase. Two things need checking. DensityUtils must offer a dpToPx overload that takes a Context and a float and returns a value setPageMargin accepts. Other call sites use a context-free dpToPx(int) and a dp2px, so the overload still needs a look. The adapter's constructor must also still take the activity and the assets list. There is nothing to add in logic. A build plus a visual check that the pager margin and scale transform are unchanged covers it.